The notifications tab cannot be used. Its view model does not compile: it imports the preference helper from a shared common package instead of the app's own, makes its coroutine job through an unclear `s2_2.b()` call, and talks to `LocalBroadcastManager` through methods named `c` and `b` that are not part of that class's public API. The other notification files have the same wrong import. The view model needs to build against the app's real preference class and the standard coroutine and broadcast APIs, so the notifications screen can ask the listener service for notifications, receive them, and be shown as a tab.

`NotificationViewModel` gets `SharedPreference` from `com.solrenex.common.utility`. The notification closures, the dialog files and the tab screen now expect the app's own `com.altabex.biggerkeybuttonandroidlauncherapp.utility.SharedPreference`, so I switch every one of those imports together. Hilt injects that class into the activity, and the instance is passed down to the screens. If only some files change, the project ends up with two `SharedPreference` types that cannot be used in place of each other.

The view model's own calls are the real blocker. `viewModelJob` comes from `s2_2.b()`, which is unclear and is not a coroutines entry point I can depend on, so I use `SupervisorJob()`. That job is probably combined with a dispatcher in `getCoroutineContext`, and with a supervisor job one failed child does not cancel its siblings. `LocalBroadcastManager` is called as `.c(intent)` and `.b(filter, receiver)`. These become `sendBroadcast(serviceIntent)` and `registerReceiver(receiver, filter)`. The real method takes the receiver first, so I have to swap the arguments as well as rename the call. The action strings, `EXTRA_COMMAND` 0 and the `isNotificationReceiverRegistered` guard stay as they are. Any unregister path in the file probably has the same problem and needs a look.

Other files change with this one. `EasyMainActivity` has to inject the event tracker, the preference manager and the interstitial manager, and hand them to `BottomNavScreen`. `BottomNavScreen` has to route the Notifications destination to `NotificationsScreen` and leave it out of the placeholder loop, otherwise the route is registered twice. A test should check three things. `requestNotifications` sends one local broadcast with the `ACCESS_LISTENER` action and `EXTRA_COMMAND` 0. Calling `registerNotificationReceiver` twice registers the receiver only once, on the `ACCESS_NOTIFICATION_LISTENER` filter. A broadcast on that action reaches the receiver.